In the chat screen, the suggestions row stays in the message list after a new message arrives, when it should disappear. Also, when older history is loaded above, the message that was previously first does not recompute whether its timestamp header should show. Both make the conversation look wrong.

When an incoming message has no existing index, the adapter appends it to messages and calls notifyItemInserted at the last position. Nothing ever takes ChatSuggestions out of the list, so once real messages flow the suggestions linger. I remove ChatSuggestions right after appending. If it was present, an element disappears somewhere in the middle or start of the list and positions shift, so a single notifyItemInserted at messages.size - 1 would misreport the change. I fall back to notifyDataSetChanged in that case. This is coarse, but it happens only once. Otherwise I keep the cheap single insert.

When older pages are prepended, the item that was first now sits at newMessages.size. Its isNeedToShowTime was probably computed when it had no predecessor. I recompute it with TimeUtil.pastHour against newMessages.last(), using getOrNull in case the list was empty. The existing notifyItemChanged(newMessages.size) already rebinds it. A test should check that suggestions vanish on the first new message, and that the time header shows on the old first item only when the gap exceeds an hour.